Samples recorded while the moving average is paused are mishandled. Time elapsed before the pause can be credited to a value that only arrived during the pause, paused time can leak into the weighting after resume, and a first sample taken while paused never seeds the average. Each value should be weighted only by the unpaused time it was actually current.

Right now, when the accumulating branch in the update path is skipped, the else branch only seeds total and count when not paused. A sample that arrives during a pause therefore does nothing with savedDuration. Then lastValue is overwritten and lastTimestamp is set to now. On resume, the unpause logic rewinds lastTimestamp by savedDuration, so the pre-pause interval is charged to the new value instead of the old one. If savedDuration is zero, lastTimestamp stays at the in-pause tick and the paused span is counted. A first sample taken while paused never sets count, so the average has nothing to read.

I will split the else into cases. If savedDuration is pending, I fold it into total and count with the old lastValue and clear it. Only when count is zero do I seed with the value, whether paused or not. While paused I store lastTimestamp as 0 rather than now. On resume, when there is no savedDuration but count is positive and lastTimestamp is 0, I start timing from clock.tick. Tests should pin down several things. Pre-pause time must be weighted by the old value when a new value arrives mid-pause. Paused ticks must not count after resume. A first sample taken while paused must seed the average and start accruing on resume.